Several Compose screens still reach the background modifier through `app.fetch.BackgroundModifierKt`. Among them are the contract receipt total and multi-step receipts, the amount slider, the income score bottom sheet and the club discount purchase detail. The same helper is now meant to be used through `app.fetch.BackgroundKt`, so these call sites point at the wrong class and need updating. Everyone should use the one entry point, so the gray fee row, dividers and section backgrounds keep the same colors and layout. Nothing should change visually.

In this file, `ContractReceiptTotalKt` builds the fee row's modifier by calling `BackgroundModifierKt.background` on a full-width `Modifier.Companion`. It passes the contract receipt gray from `ThemedColorKt.getContractReceiptGrayBackgroundColor`. That result then gets the 16dp top and bottom padding and the 12dp horizontal padding. The fill goes on before the padding, so the gray covers the padded area too. The only thing that needs to move is which class the `background` call resolves against. The import and the single call both refer to `BackgroundModifierKt`, and both need to point at `BackgroundKt`.

The change is only a rename. I keep the arguments, the order of the modifier chain and the color lookup exactly as they are, because the receipt's look depends on background-before-padding. The other screens have the same need. In the multi-step receipt, the calls currently go through a suffixed `background_bw27NRU` variant. I switch those to the plain `background` on `BackgroundKt` too, so every screen ends up on one name and one arity rather than a mix. That assumes `BackgroundKt.background` takes the same (modifier, color) pair these calls pass now. I still need to check that, and check whether the variant with a shape argument exists there, if any other caller needs it. I also need to search the rest of the project for leftover `BackgroundModifierKt` imports. A stray one would probably break the build, or leave two paths that could drift apart.

Testing should pin down the visuals, not the rename. A screenshot or semantics check on the receipt total should confirm the fee row is still full width, still gray, and that the gray still reaches under the padding. In the multi-step receipt, the services row should still switch between gray and transparent based on whether the bank fee row is present.